The version export script comes out wrong. A version's start date lands on the release line when the version is released, instead of on the line that creates the version. The archive line omits the project, so it cannot run on its own. Also, when the server returns no status while we wait for an export, the wait loop retries with no pause. The export script should replay correctly, and the wait should be paced.

In the version export loop, each version gets an addVersion-style line. The " --after" part keeps the source order. Then, for released versions, a new "-a releaseVersion" line is started, possibly with " --date" and the date format. Only after that does the code append " --startDate". For a released version, the start date therefore attaches to the releaseVersion action rather than to the creation. I'll append the start date right after the --after clause, before the release block, so it always stays on the creation line. The archived branch starts "-a archiveVersion" and goes straight to --version. The release line probably includes projectString, so I'll append projectString there too. That way the archive action knows which project it targets. A test should export a version that is both released and archived, with a start date. It should check that --startDate sits on the creation line and that the archive line carries the project.

Separately, in the export status polling, the branch that handles a missing or status-less response prints a message but does not sleep. The loop probably spins and hammers the server. I'll call CliUtils.sleep(sleepTime) after the message, reusing the existing interval rather than adding a new one.